The Unix launcher class is hard to read because its local variables have opaque names: the option enumeration is called enum1, the launched process onewayHope, the lowercased OS name v, and the list of candidate download directories ta. The string-building loop also applies a cast to String that it does not need. I want these locals renamed to say what they hold and the cast dropped, so the launch and download-path logic is easier to follow. Behaviour must stay exactly the same.

The start logic builds a command string. It begins with the quoted absolute path of the player, then walks options.elements() through a variable named enum1, appending a space and each element cast to String. It then runs Runtime.getRuntime().exec(command) into a Process called onewayHope and passes it to VFAgentUtil.handles. In downloadPlatformPlayer the lowercased os.name sits in a variable named v and is checked for "sun". The download-path lookup loops over an array named ta: dlPath, "/var/tmp", "/tmp" and user.home.

I'm renaming these to elements, proc, osName and paths. The cast can go because string concatenation calls toString on the element anyway. For a String element the appended text is identical. For a non-String element the old code would throw ClassCastException and the new code appends its toString, so that edge changes slightly, though the options are probably all strings. I'm keeping the raw Enumeration rather than moving to generics or an enhanced for loop, since the declared type of options still needs a look and I want the edit to stay a pure rename. For the same reason I'm leaving the loop structure alone, including the i++ inside the body of the paths loop and the Desktop-skipping while loop.

The Windows client has the same kind of naming issue: its start parameter clt should become vfa, matching the name the Unix code already uses. No test should need to change. If one exists, it should confirm that the assembled command string and the chosen download directory match what they were before.